The home three-quarters web popup keeps receiving business events after the popup manager dismisses it, so a dismissed popup still triggers work such as a growth-system refresh. A reload on an online-state change also repeats on every later state-1 event. A removed popup should stop reacting, and a reload should happen once per actual change.

The fragment registers with BusinessApiHolder as a business-event listener. From what I can see, it is taken off only on its own dismiss path, probably the back-press handling. When the popup manager removes it directly, it stays registered. Later events then reach a fragment that is gone, and handlers like the one posting HomeHeaderGrowthSystemView.RefreshEvent still fire. I'll unregister in onDestroyView before calling super. Every removal path passes through that, so I don't have to patch each caller. A second unregister on the back-press path should be harmless, but that needs checking. A test should dismiss through PopupManager, send an event, and assert that no refresh was posted.

Separately, the state-1 handler compares against isOnline, which is captured in onViewCreated and never updated. After one real change, every further state-1 event reloads the webView again. I'll set isOnline to the current state just before reloading, so the check compares against the last reload.